LoanDetailsLoanDocumentsQuery still gets its response parser from the query-specific nested response adapter. The other operations now use standalone adapter objects. This query should parse its Data the same way, so it keeps building and behaves as before once the old nested adapters are gone.

Right now adapter() returns LoanDetailsLoanDocumentsQuery_ResponseAdapter.Data.obj(), which goes through a nested Data object inside a per-query adapter. Across the other operations, such as AssignmentQuery, RenameLoanDocFolderMutation and the user consent query and mutation, that pattern is being replaced by a single adapter object whose obj() is called directly. I'll point this query at the matching loan details adapter and swap the import. The variables side stays on LoanDetailsLoanDocumentsQuery_VariablesAdapter.write, because the query and its variables are unchanged. Whether that adapter itself is being renamed elsewhere still needs a look.

The new adapter has to keep the documented behaviour. Because loanDetails is non-null, a null for it must still fail parsing of the whole Data, and the LoanDetailsFragment fields must still be read. A test should parse a complete response and one with loanDetails null, and check both outcomes. I also need to find any remaining references to the old response adapter.